The area-drawing classes for the HR diagram each cast the Graphics they receive to Graphics2D before drawing, even though they only set colours and draw lines. This ties them to Graphics2D for no reason. They fail with a cast error if handed a plain Graphics, such as a lightweight stub in a test or another rendering target, and the extra alias makes simple code harder to read. I want the shell-burning band, and the other area painters, to draw through the Graphics they are given and produce exactly the same picture as now.

Right now `HburnShellArea.draw` starts by casting its `Graphics g` to `Graphics2D g2` and then uses `g2` for every call. The band is built by redrawing each Hayashi segment shifted j pixels to the left. Segments 0 to 5 are 16 wide, then the widths step up through 18, 25, 30, 35 and 40 for segments 6 to 10, and the remaining segments are 50 wide. Inside those loops the only calls are `setColor(Color.decode("#ddeeff"))` and `drawLine(...)` with int coordinates taken straight from `Hayashi.hayashi`. Both methods are declared on `java.awt.Graphics`. Nothing the class does needs the Graphics2D API: no strokes, no transforms, no rendering hints, no shapes.

That makes the cast pure overhead. It cannot help, and it can only hurt. Any caller that passes a Graphics that is not a Graphics2D gets a ClassCastException before anything is painted. That happens, for example, with a recording stub written to check which lines get drawn. The cast also adds a second name for the same object, so a reader has to confirm that `g` and `g2` really are one thing. The fix is to drop the local and the `java.awt.Graphics2D` import and call `setColor` and `drawLine` on `g` directly.

I considered the opposite direction: keep the cast and widen the method signature to take Graphics2D, or switch to Graphics2D features such as a thick stroke or a filled polygon so the band is drawn once rather than line by line. That would change how the band renders and how it meets the Hayashi line. It goes beyond what is asked, which is identical output with fewer assumptions about the graphics context. Staying on the plain Graphics API is the smallest change that removes the dependency.

On behaviour, the painting should be unchanged. In the normal Swing case `g` and `g2` are the same object, so the colour and the lines land on the same surface in the same order. This matters for `HeBurnCoreArea`. There the horizontal branch sets no colour of its own and relies on the orange left over from the blue loop, as its comment says. Since the calls still go to the one object, that carry-over survives, and the order of the two blocks must stay as it is. `setFont` is also a Graphics method, so that class converts cleanly too. I leave the loop bounds, widths and colour values exactly as they are. This is not the place to alter geometry.

The same pattern appears in `HburnCoreArea` and `HeBurnCoreArea`, and both get the same treatment. Any remaining area or track painters that cast the same way probably deserve it as well, but each still needs a look to confirm it uses nothing from Graphics2D. Any painter that actually needs Graphics2D should keep its cast. The callers that pass `g` into these `draw` methods need no change, because the signatures stay `draw(Graphics g)`.

A useful test passes a Graphics implementation that is not a Graphics2D, recording `setColor` and `drawLine` calls, into `HburnShellArea.draw` with a known `Hayashi` array. It should check that no exception is thrown and that each segment yields the expected number of shifted lines, 16 for the first six and so on. It should also check that every line is drawn in `#ddeeff` and that the x coordinates step left by one pixel per copy. A similar test for `HeBurnCoreArea` should show that the horizontal branch lines are recorded while orange is the current colour.